Code that looks up partner links, correlation sets and variables from a context's declarations has to cast every result, because the declaration maps are untyped. These casts clutter the messaging instructions and resolvers, and some need @SuppressWarnings. Lookups should return the correct type directly, so a wrong kind of value fails at compile time rather than at run time.

Right now MessagingInstruction gets the partner link from getContext().getDeclarations().getPartnerLinks().get(name) and casts it to PartnerLinkReference. For each TCorrelation it does the same thing with getCorrelationSets(), casting to CorrelationSetDefinition. The same habit appears in GetVariablePropertyFunction, MessageVariableConverterFactory and DefaultDeclarationResolver, and the resolver also carries @SuppressWarnings("unchecked"). The cause is that the declaration accessors return raw maps. Suppressing warnings in more places would only hide that, so I want the declaration types to expose parameterized maps and every caller to drop its cast.

The declarations classes change with this, and that part is not in this file. Once the maps are typed, the casts here become redundant, and I remove them along with the now-unneeded suppressions. Behaviour stays the same. A lookup of an undeclared name still returns null, and the resolver's fall-back to parentResolver is unchanged. Passing the compiler is the main check. A test could also confirm that partner-link and correlation-set lookups still resolve by name as before.